Links whose host merely contains the text "booking-site" anywhere open in the in-app WebView, even when they belong to an unrelated domain. Only booking-site.example and its subdomains should open in-app; every other host should go to the external browser.

Today the routing in Navigator sends a URL to the external browser unless `WebViewUrlHelper.getHost(url)` contains "booking-site". That substring test is far too loose. A host like "mybooking-site.net" or "booking-site.other.org" passes and ends up in the in-app WebView. The existing exclusions stay in place: hosts containing "gmail.booking-site" or "shop.booking-site.example", and sugoroku and help URLs. A help URL is still swapped for `getHelpUrl()` before it goes out.

I'm replacing the substring test with a proper domain match: the host must equal "booking-site.example" or end with ".booking-site.example", both compared case-insensitively. Checking for "booking-site.example" as a substring would still be wrong, because it accepts "booking-site.example.other". The leading dot in the suffix rejects "xbooking-site.example". I'll leave the two exclusion checks and the sugoroku/help checks as they are, and update the comment to match. Tests should cover these cases:
- The bare domain, a subdomain and an upper-case host all open in-app.
- Look-alike hosts, prefix or suffix variants, and both excluded subdomains go external.
- Sugoroku and help URLs go external.